The routing-info lookup in the Cyclone BO handler walks the mRouteAttribName array with a cursor named i1. The cursor is incremented in many places, with an "OrignalName"/"OriginalName" fallback that skips a slot and an error message that reports mRouteAttribName at the current position. The name i1 says nothing about what it counts, which makes the positional bookkeeping hard to follow and easy to break when attributes are added or reordered. I want the cursor renamed so its purpose is obvious, with comments kept in step and behaviour unchanged.

The method that builds a CWCycloneRoutingInfo from the child config BO reads its attributes by position. A local int starts at -1, and each read pre-increments it before indexing mRouteAttribName. In order, the reads are sender id, receiver id, document type, the original-name pair, document extension, BO prefix, then the two boolean flags for waiting on the MDN and for requiring a backup. The variable is called i1. Its declaration comment says it is "The index into the mRouteAttribName array", but at the dozen or so use sites the name carries no meaning at all.

The subtle parts all depend on the cursor's exact value. In the original-name block, the first try reads the "OrignalName" spelling. If the value is null it falls back to getDefaultAttrValue at the same index, then does a bare ++i1 so the "OriginalName" slot is skipped. The catch branch for CxObjectNoSuchAttributeException instead pre-increments to read the "OriginalName" slot. The comment says either path leaves the cursor at 4, so that DocumentExt is read at index 5. The outer catch relies on the cursor pointing at the attribute that was just missing, because it passes mRouteAttribName[i1] into log message 40005. With a name like i1, a reader has to reconstruct all of this from scratch.

I'm choosing a plain rename to attrIdx over something more structural, such as named constants per slot or a small helper that reads the next attribute. A rename has no effect on control flow, so the skip logic and the error index stay exactly as they are. A structural rewrite would touch the fragile fallback path and the exception-reporting contract, and would need its own review. The name attrIdx says what the variable is, an index over attribute names, and stays short enough that the expressions remain readable.

Everything else has to be carried along. These include the declaration and its comment, every ++i1 and bare i1 index, the standalone ++i1 in the skip, and both getDefaultAttrValue calls. The two comments that name the variable also need updating: the "leaves i1 at 4" note and the catch comment explaining that i1 was incremented before the failing call. Comments left saying i1 would be worse than the old name. The variable is local to this method, so nothing outside it should be affected, though I'll grep the method to make sure no occurrence is missed.

I need to be careful about pre-increment versus plain use. Each occurrence must keep exactly its current form, ++ where there is ++ and a bare index where there is none. Otherwise the off-by-one behaviour in the default-value fallback and the missing-attribute message would shift.

A test should pin down that behaviour is unchanged. With a config BO carrying the "OrignalName" spelling, mDocumentExt should come from the DocumentExt attribute. With only "OriginalName", the same should hold. A BO missing, say, the receiver id should produce error 40005 naming that attribute. A null document type should still throw InvalidRoutingInfoException. If those cases already exist, they simply need to keep passing.